When a failed installer update is reverted successfully, the installer shows the wrong message in localized runs. The success text and the "ERROR: Nothing to revert." text share the key InstallerPatchJob.revert.noActionRequired, so one entry overwrites the other. Each message needs its own key, so users see the correct success or error text in every locale.

Each resource bundle, including this en_XA pseudo-locale one, has two entries under the key InstallerPatchJob.revert.noActionRequired. One says nothing can be reverted and the other reports a successful revert. In InstallerPatchJob, the successful-revert branch calls logAndPrint with resource.getString on that same key, passing the English default text and installerUpdate. So whichever entry wins the lookup is used for both outcomes. Probably the success entry shadows the error entry, which means a user with nothing to revert is told the revert succeeded. The other way round is just as wrong.

I am renaming the success entry to InstallerPatchJob.revert.end, and the call site in InstallerPatchJob has to use that key too. I keep noActionRequired for the error text because that name fits it. The rename has to happen in every locale bundle, not only this one. Otherwise a locale still missing the new key falls back to the hard-coded default. Other bundles that are not open here still need a look. In en_XC the value text embeds the old key name. I leave that text as it is. A test should check that both keys resolve to different texts in each bundle and that no bundle has duplicate keys.